The code still relies on a project-local NullChecks helper in unnamed for its null guards. The receiver's uninitialized downloadManager check and the module factories should use the standard Kotlin and Dagger runtime helpers, so the project no longer depends on that ad-hoc utility.

Today DownloadFileBroadcastReceiver guards downloadManager before querying the cursor. If the field is null it calls NullChecks.throwUninitialized("downloadManager") and then `throw null`. That is the lateinit-style uninitialized-property check, and the Kotlin runtime already offers it as Intrinsics.throwUninitializedPropertyAccessException. The factories use NullChecks.checkNotNull on module return values, which is what Dagger's Preconditions.checkNotNull does. In this file I switch the import from unnamed.NullChecks to kotlin.jvm.internal.Intrinsics and call that method with the same property name. I leave the trailing `throw null` as it is, because it keeps the compiler aware that the branch ends. The PhoneNumberComparator import stays.

The factories in the widget DI, init-navigation and holder-config modules change the same way to Preconditions. After that, NullChecks probably has no callers left, but I still need to check. A test should confirm that onReceive with an unset downloadManager throws UninitializedPropertyAccessException naming "downloadManager".